The request and response classes for the price plan change simulation, like their neighbours in the same package, rely on helpers and an annotation with unclear names (`l_2`, `b_2`) that are imported from unrelated packages such as a calendar widget library. Anyone reading the code cannot tell which annotation maps fields to JSON keys, or what the null and equality checks do. The classes should use the standard Gson field-naming annotation and the standard Kotlin runtime null-check and equality helpers. Behaviour must not change: the same JSON keys, the same parcel format and the same equality semantics.

The class `SimulateChangePricePlan` holds two models. `Request` has `deviceId` and `pricePlan`. `Response` is parcelable and has `processingDate`, `differenceAmount`, `nextPaymentAttempt` and `taxRate`. Every field is tagged with `@b_2("...")` using its JSON key, and `taxRate` uses the key "tax". `l_2.y(parcel, "parcel")` guards the Parcel constructor, `writeToParcel` and `createFromParcel`, and `l_2.p` compares the two string fields in `equals`. Read in context, `b_2` is probably a serialized-name annotation. `y` is probably a not-null parameter check and `p` a null-safe equality. These names come from `com.prolificinteractive.materialcalendarview` and `vb`, which have nothing to do with API models. That is the whole problem: the intent is hidden and it depends on unrelated packages.

I will use `com.google.gson.annotations.SerializedName`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Another file in the package uses a project-local `JsonName` plus `ComposeUtils` and `f_2`, which suggests a home-grown wrapper as an alternative. I would rather converge on the library types every reader already knows and apply them the same way across the sibling request and response classes that need it. Before I rely on this, I have to confirm that the app's Gson instance actually honours `@SerializedName`. If serialization is wired to `b_2` through a custom field-naming strategy, swapping the annotation would silently stop fields from mapping. I also need to confirm that Gson and the Kotlin stdlib are direct dependencies.

Several details must not move. Every key string stays exactly as it is, especially "tax" on `taxRate`, as the field comment warns. Parcel reads and writes keep their order: string, int, string, int. `areEqual` has to treat two null strings as equal, because `processingDate` and `nextPaymentAttempt` can be null, for example when read from a parcel. `checkNotNullParameter` still throws when the parcel is null, and it names the "parcel" parameter in the error.

Tests should cover four things. First, deserializing JSON that contains "tax", "processingDate", "differenceAmount" and "nextPaymentAttempt" fills `taxRate` and the other fields, and `Request` serializes to the "deviceId" and "pricePlan" keys. Second, a `Response` written to a parcel and read back through `CREATOR` equals the original, including when the string fields are null. Third, `equals` returns false when only one string differs. Fourth, passing a null parcel throws.